The team commander class is hard to read because many type references are spelled out with their full package paths, such as the full java.util list types, Minecraft block positions, vectors, entities and server levels, and the mod's own soldier role and tank types. This happens even though the same types appear by short name elsewhere in the class. The same clutter is being tidied in sibling AI classes. Please make these references use the short names consistently so the logic is easier to scan and review. Behaviour must not change at all.

The commander class mixes two styles. Much of it already uses short names: `List<Component>` in `axesReport`, `Vec3` in the posts logic, `Entity` in `spotterOf`, `TankEntity` and `SoldierEntity` in pattern matches, `ServerLevel` in method signatures. Elsewhere the same types are written out in full, for example `java.util.List<SoldierEntity>` in the squad loops, `net.minecraft.world.phys.Vec3` for the objective and hold positions, `net.minecraft.core.BlockPos` in mine lifting and the buildable check, `com.c137.mtccraft.entity.SoldierRole.ENGINEER`, and `net.minecraft.server.level.ServerLevel` in `alerts` and `isEnemyMine`. None of this changes what runs. It only makes lines long and hides the logic, for instance in the repair loop over nearby `TankEntity` instances or the `SpotAlertPacket` construction.

I want every reference to these types to use the simple name. That covers the recon and engineer squad lists, the value type in the `posts` map, the `lifting` map's value, the objective local, the squad loops, `squadSpent`'s parameter, the refit lambda's `Entity`, the `own` list in `spotterOf`, the scout and engineer role checks, the mortar crew count, the block scan in `lift`, `isEnemyMine`'s signature, and `postsAt`'s `List.of()` fallback. The sibling classes get the same treatment: `Group` for `Entity`, `Fortify` for `BlockState` and `Blocks`, `TerrainSense` for `Heightmap`, and `AxisPlanner` for `Nullable`.

I am keeping the scope narrow on purpose. I could also shorten `java.util.Map`, `java.util.HashMap`, `java.util.Set`, and the `BlockState` and `Blocks` references in this class, but I am leaving those for now so the edit stays focused on the types the class already half-uses by short name. A sweeping "import everything" pass would touch more lines and raise the risk of a clash. I could have used wildcard imports instead, but explicit imports make it clear where each name comes from and avoid ambiguity between `java.util.List` and any other `List` that might appear.

The import block is what needs care. `List`, `Vec3`, `Entity`, `ServerLevel`, `TankEntity` and `SoldierEntity` are probably already imported, since they are used unqualified today. I still need to check `ArrayList`, `BlockPos` and `SoldierRole`. `SoldierRole.BAZOOKA` is already used bare in `squadSpent`, so that one is likely fine. Any that are missing must be added, and I must make sure no two imports share a simple name. Inside the loops, locals such as `g`, `c`, `at` and `below` do not collide with type names, so shortening does not change name resolution.

A few spots need a second look so that only the spelling changes. The lambda parameter `t` in the repair loop already shadows nothing problematic, and I am leaving it as it is. The `(Integer)` boxing when removing a squad id from `g.squads` stays untouched, because it matters for remove-by-value. `BlockPos.m_274446_` and `BlockPos.m_121940_` are static calls, so the call sites keep the same targets once the class is imported. In `AxisPlanner`, the `Nullable` annotation has to resolve to the same `javax.annotation` type so that tooling reads the record components the same way.

For verification, the main check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. Since behaviour should be identical, existing gameplay behaviour should stay as it is. That means refit routing, spot alerts naming "scout" versus "soldier", engineers lifting enemy mines within the scanned box, and posts capped at `POSTS_PER_FLAG`. Any test would only confirm that these still work. A quick in-game match exercising engineers, alerts and the plan report would confirm nothing shifted.